In the goods filter list, each item's main label shows the title with the day tips stuck directly onto it. The tips already appear in their own separate field, so the text is duplicated. When either part is missing, the word "null" appears on screen. The label should show only the title.

Right now in TagGoodsFilterAdapter's view building, tvShipFrom gets i.title concatenated with i.day_tips, while tvTips is set to i.day_tips on its own just above. The tips therefore appear twice, glued to the title with no separator. Because this is Java string concatenation, a null title or a null day_tips turns into the literal text "null" inside the label.

I could add a separator or null checks around the concatenation. But tvTips already exists to carry day_tips, so the cleanest fix is to pass i.title alone to setText. setText with a null CharSequence probably shows empty text, which also removes the "null" case for the title. tvTips is left as it is. The comments around this spot describe the old concatenation, so I'll reword them to match.

A test should bind an item with a title and tips and check that tvShipFrom equals the title exactly. It should also bind an item with a null title and check that the label is empty rather than "null".